AppSession no longer builds against the current APIs it depends on. The consent manager, logger, flags store, shared-preferences store, coroutine scope setup and profile repository calls all point at names or signatures that do not match what those components offer now. I want AppSession to compile again and keep working as before: cookie handling driven by consent state, periodic MAS ID polling at the configured interval, MAS ID lookup from the user profile, and syncing the visitor ID to the consent database when that remote-config switch is on.

AppSession ties together several collaborators. When consent is not fully granted, it clears cookies, reading the consent state as `consentManager.getState().stateFlow.value`. It polls the MAS ID in a loop on a scope built from `jt.a_2.b() + t00.x0_2.a`. Those are unclear names that give no hint of the job or dispatcher they stand for. It reads its interval from `FlagsStore.masIdPollingIntervalMinutes`, logs cancellation with `AppLogger.d`, asks `profileRepository.getMasId` for the ID, and pushes the visitor ID through `consentManager.saveVisitorId`. Its `masIdCache` passes `storeName = ""` to `SharedPrefsStore`.

None of these names lines up with the collaborators as they are now. The consent type the file needs is `consent.DeviceInfo`, which exposes `state` directly and offers `setOptOutRecord`. The logger now lives under `app.logging` and has `debug`. The store's constructor parameter is called `name`. The repository method is `getMasID`. The flags store has `int10State`. That name is unclear, so I still need to confirm it really holds the MAS ID polling interval in minutes before I rely on it.

I am importing `consent.DeviceInfo` under the alias `ConsentManager` rather than renaming the type throughout. That keeps the constructor parameter and the field in AppSession readable and unchanged, and it leaves `ConsentState`, `ConsentStatus` and `ConsentBucket` imported from `app.consent` as they are. For the scope I am using `SupervisorJob() + Dispatchers.Default`. A supervisor job means one failing child, such as a bad `updateMasId` run, does not tear down the session scope and the other work on it. Default suits this background polling and bookkeeping. The cookie branch still treats any bucket whose status is not `ConsentStatus.Allowed` as revoked, and a state that is not `Initialized` still gives null.

In the polling loop, the catch only rethrows when the exception is a `java.util.concurrent.CancellationException`. On the JVM, the coroutine cancellation exception is that same class, so `cancel()` still stops the loop and logs. Every other exception is still swallowed, and polling continues. The interval is converted with `toLong()` and `TimeUnit.MINUTES.toMillis`. A zero or very small flag value would make the loop spin, and that is worth checking against what `int10State` actually holds.

Other call sites of `SharedPrefsStore` need to match its current parameters. The country data cache now passes an explicit `"countries"` name positionally. The profile repositories expose their caches as `internal`, probably so tests or neighbouring code can read them.

Tests should check several things. Revoked or uninitialised consent should lead to the expected cookie handling. The delay between polls should match the flag value. Cancelling the session should end polling and log at debug level. `getMasID` should receive `hasFirstName` from the profile's first name. And `setOptOutRecord` should get the credentials' `visitorID` only when `app.consent-database.is-enabled` is true.